The notification handler writes every API-level check with the fully qualified android.os.Build form. This happens in the big-view wiring, the channel creation for API 26, the reattachment of the big content view, and each play, pause and loading state branch. The long prefix makes these conditions noisy and harder to scan next to the short names used everywhere else in the class. Please make the version checks read cleanly and consistently, using the same style the rest of the code uses. Notification behaviour on any API level must not change.

Right now the class checks the platform version in several places, always as android.os.Build.VERSION.SDK_INT compared with android.os.Build.VERSION_CODES.JELLY_BEAN or android.os.Build.VERSION_CODES.O. The JELLY_BEAN checks guard the click intents in initBigRemoteViews. They also guard the step that reattaches getBigRemoteViews() as bigContentView after a rebuild, and the visibility changes on the big views in the play, pause and loading branches. The O check guards the creation of the NotificationChannel with a null sound. None of this logic is wrong. The only issue is that the fully qualified name makes each condition long, and it stands out against the short names used for NotificationChannel, NotificationManager, View and PendingIntent.

The fix is to refer to the class as plain Build, backed by an import of android.os.Build at the top of the file. The comparisons stay exactly as they are: the same >= operator, the same constants, the same guarded bodies. The compiled code should be identical, because the import only changes how the name is resolved, not which class it points to.

Another option is static imports of SDK_INT and VERSION_CODES, so the checks would read SDK_INT >= JELLY_BEAN. I don't want that here. A bare SDK_INT or O hides where the value comes from, and O is too short to read clearly on its own. Build.VERSION.SDK_INT is the form most Android code uses, so a reader recognises it immediately. I also won't pull the checks into a helper, since that would change the shape of the code for no gain. This is meant to be a naming cleanup only.

The one real risk is a name clash. Before adding the import I need to check that nothing else called Build is already imported into this file or declared in the same package. A project-level Build or BuildConfig-style class would shadow the import or cause an ambiguity error. BuildConfig itself has a different name, so it is not a problem. I should also confirm that no leftover android.os.Build reference remains in this file. A mix of styles would defeat the purpose, although a leftover would still compile. The change is confined to this one file, so only this file needs the import and the clash check.

Behaviour at the boundaries has to stay exact. On API 15 and below the big remote views are never wired and bigContentView is never set. From API 16 on, both happen on every rebuild, because build() returns a notification without the big view. The channel is created only from API 26, with the same id and with the sound cleared so that updates stay silent. Because the conditions and constants do not change, these boundaries do not move.

There is no new behaviour for a test to cover. The main check is that the project compiles with the import in place and no ambiguity. Beyond that, it is worth running any existing tests that cover the notification states. They should confirm that the play, pause and loading visibility toggles on the small and big views, and the channel setup on API 26 and above, behave as before. If a test can run at different SDK levels, it should confirm that the big view is attached from JELLY_BEAN upward and not below it.